The like-notifications adapter still uses the old names for the database helper and for the root reference on Home. Elsewhere in the codebase those entry points are being consolidated under single names. This file has to use the same shared names, so that it compiles against the consolidated API and fetches usernames, post thumbnails and verified badges exactly as it does today.

Today LikeNotificationAdapter imports DatabaseHelper from app.database. It reaches the Firebase tree through Home.getDatabase() in three places: the username lookup under Users/userid/username, the post thumbnail under Photo/postid/imagePath, and the verified badge under verifiedusers. Other files imported DatabaseHelper from different packages (app.data, app.common) and reached the same root through names like getRootReference. Those are now unified on app.util.DatabaseHelper and Home.appRef(), so the old names probably no longer compile. I'm keeping this a pure rename: same child paths, same single-value listeners (UsernameListener, StatusPhotoListener, VerifiedBadgeImageListener), and the same placeholder behaviour before data arrives. I'm not tempted to route these reads through DatabaseHelper.getReference, because a mechanical swap keeps the change easy to review.

Other files using the old names, such as CommentsSheet, PhotoActions and StoriesAdapter, need matching updates. Anything not yet converted still needs a look. A build passing is the main check. Beyond that, a test should confirm that binding a notification still queries the same three paths and that the username placeholder and the hidden verified icon behave as before.